The home screen gives no way into the saved alerts. There is no button to open the alerts list. There is also nothing that tells the user, at a glance, how many new listings their alerts have picked up since each one was saved. The user has to go through the alerts one by one to find out. The home screen should open the alerts list and show a single total of new listings across all saved alerts. That total must be counted exactly as each alert row counts its own, so the two numbers always agree.

Today Main wires search, calculators and my-info to their buttons. In the background it fetches the listing count off the UI thread, stores it in nb_annonces, and hides the preload view when done. Nothing points at mes_alertes_activity, and the layout's total field, nb_alertes_total, is never filled. Each alert row in alertes_listAdapter works out its own count. It fetches the alert's URL, parses it with annoncesListParser, and counts listings whose date_saisie falls after the alert's saved date. That logic is written inline inside getView, so nothing else can reuse it.

I don't want to copy that counting into Main, because the home total and the per-row numbers would drift apart. So the counting in the adapter becomes a static nbNouvelles(url, date), and both the row and Main call it. Main reads every saved search through DBaseAdapter2.fetchAllRecherchefavorie. I am assuming column 2 holds the URL and column 1 the date; that needs checking against the table definition. It sums nbNouvelles over all rows and closes both the cursor and the adapter. The sum is network work, so it runs on the same background thread as lireNbAnnonces. The result goes onto the UI thread together with nb_annonces, just before preload is hidden. I look up the TextView before starting the thread so the Runnable can capture it. Button2 gets the same ouvrir wiring as the other buttons, so the alerts screen also receives nb_annonces_m.

Edge cases follow from this. With no saved alerts the loop never runs and the total shows 0. A fetch that fails inside nbNouvelles is probably swallowed there, as the inline code did before, and that alert adds 0. A listing with a null date_saisie is not counted. The adapter's date comparison is strict, so a listing entered on the saved date itself does not count as new.

Other code has to move with this. autocomplete_ville2 has to carry an id_alerte extra through, so that editing an alert returns to it. The adapter now passes ville and pieces when relaunching a search, and maps stored budgets back to seek positions. The test should save two alerts and backdate them. It should then assert that Main shows the summed total, 3 in that setup. It should also check that the alerts list shows two rows whose own counts add up to that same total.